On the withdrawal screen, tapping the confirm button disables it to prevent duplicate submissions. If the submission fails with a server error or a network failure, the button stays dead. The user then has to leave the screen before they can try again. A failed withdrawal should leave the button usable so the user can retry.

Right now, when the user taps btn_ok in the click handler, it gets setClickable(false) just before completeInfo is called. The comment there says only the success path in getMoneyNumber makes it clickable again. The request callback has an onError override, but it only shows a toast through ToastUtils. It does not override onNetError, so that path probably falls through to the base handling. Either kind of failure therefore leaves btn_ok unclickable for the rest of the screen's life.

I'll re-enable btn_ok in onError before the toast. I'll also add an onNetError override that calls super first, so the existing base behaviour stays, and then re-enables the button. The click handler keeps disabling the button, which is still the right guard against double submits while a request is in flight. The only other change is the comment, which should now say a failed submission also restores the button.

I still need to check that this callback really belongs to the submission started by completeInfo. A test should confirm that after a server error, and separately after a network failure, btn_ok can be clicked again. It should also confirm the button stays unclickable while the request is pending.